Play-quality log URLs carry duFile and cdnFile encoded with the platform's default charset, while every other parameter value is sent raw. Values should be encoded the same way, as UTF-8, for all fields, so logs decode reliably on any device.

Right now VideoPlayFlow parses the key=value pairs and calls URLEncoder.encode(String) on duFile and cdnFile only. That one-argument overload uses the platform default charset, so the bytes depend on the device. Meanwhile LogItem.paramsToUrl appends every value untouched. The result is that only two fields are escaped, and in a charset we don't control. Clientip, httpcode and the rest go out raw, so any reserved character in them can break the query string.

Rather than adding explicit UTF-8 encoding at more call sites in VideoPlayFlow, I'm moving encoding into paramsToUrl through a small helper that applies URLEncoder.encode with "UTF-8" to every value. duFile and cdnFile then go through as plain strings, so they aren't encoded twice. Keys stay unencoded. A null value still comes out as the text "null", because the helper runs String.valueOf first. The paramsToUrl comment needs updating to match. A test should check that a duFile containing spaces, '&' or non-ASCII text is encoded exactly once as UTF-8, and that null still appears as "null".